The touch listener that builds and shares the merged image carries clutter: an import of the androidx FileProvider that the code no longer uses, and redundant float casts in the scale-factor arithmetic. Tidy these up so lint stays quiet and the code reads cleanly, without changing how images are scaled.

In ImgOutTouchListener, the scaling step computes scaleWidth and scaleHeight by casting both newWidth (1200) and width, and newHeight (600) and height, to float before dividing. Once the numerator is a float, Java promotes the int denominator on its own. So the second cast does nothing, and I can drop it with the quotient unchanged. The FileProvider import appears to be unused now, probably left over from an earlier way of sharing the output. I still need to confirm that no FileProvider reference remains anywhere in this class before removing the import.

I want this to stay a pure cleanup. The Matrix and postScale flow stays as it is, and I'm not adding a zero-width guard or switching to createScaledBitmap, because that would change behavior. A test would only need to pin down that a known bitmap still scales to 1200 by 600.